The user game achievements request is tied to one specific repository type. Its network call also starts through a method named `y`, whose meaning is unclear. Any repository that derives from DeskBaseAPIRepository should be able to build this request, and the async dispatch should use a readable, conventional name. That keeps it in line with the other API request classes.

Right now UserGameAchievementsRequest takes a GameAchievementsRepository in its constructor. The only thing it does with it is `repository.super(params, callback)`, which supplies the enclosing instance for the inner ApiRequest class. That requires nothing beyond DeskBaseAPIRepository, so widening the parameter type to DeskBaseAPIRepository loses nothing. Existing callers that pass a GameAchievementsRepository probably still compile, assuming it extends DeskBaseAPIRepository. I'll confirm that. The same narrow-to-broad change is happening in UserStatisticsTask, UserBadgesTask, TopicsByUserRequest and other request classes, so doing it here keeps them consistent.

The call `getUserGameAchievements(...).y(...)` becomes `.enqueue(...)`. This only compiles if the call type returned by networkInterface exposes `enqueue` taking a ResponseCallback, so I need to check that declaration. The early return when `exception` is set stays as it is, and errors still go to achievementsCallback.onException. A test should construct the request with a plain DeskBaseAPIRepository subclass and confirm that success and error both reach achievementsCallback.